Several screens compare against bare numbers: a raw 5 passed as the Places autocomplete type filter, and 200 checked against server status codes. These are hard to read and easy to get wrong. Readers should see the intent at each check, meaning "cities" and "success", and each meaning should be defined in one place.

In SearchFriendsFragment the autocomplete filter is built with setTypeFilter(5). The friend-request callback treats statusCode == 200 as success, and 409 as a pending request. The same literals show up in SignUpActivity, PendingRequestFragment and PendingRequestListFragment. A bare 5 says nothing about which place type it means. AutocompleteFilter already has a named constant for cities, TYPE_FILTER_CITIES, so I'll use that rather than define my own copy. For 200 I'll use a shared success constant in AppConstants, AppConstants.STATUS_SUCCESS. That constant probably needs defining, with value 200, and I still need to check that.

Behaviour must not change. TYPE_FILTER_CITIES has to equal 5, and STATUS_SUCCESS must be exactly 200, or the success branches will stop firing. I'll leave the 409 check alone for now, since a conflict constant is a separate decision. A test should confirm that a response with status 200 still reaches sendFriendRequest or acceptRequest. It should also confirm that a 409 response still shows the request_pending snackbar.